The address-list print preview has fallen out of step with the contact and print models it uses. The mourning check and the template handed to print data no longer match them. It needs to build again and keep the same behaviour: the "喪中" marker, and list pages printing with no address template.

The fragment builds each row by filling placeholders. For "{Mouring}" it writes "喪中" when contact.mourningCurrentYear()?.isShowMourning is true, and an empty string otherwise. It reads isShowMourning as a property, but the contact model probably exposes it as a function now, so I call isShowMourning() instead. The `== true` comparison stays, so a missing mourning year still gives an empty string. The list pages also go into PrintData with 300, 500, an empty string, null, and null for the template slot. That slot probably no longer accepts null.

For the template I could pick a real template such as a vertical nenga layout. But these bitmaps are rendered address-list pages, not an address side, and a real layout could send the print path into template-specific handling. A neutral AtenaTemplateType.NONE says "no template" plainly, which means importing AtenaTemplateType here. Other places that build PrintData with a null template probably need the same fix. A test should check that a contact in mourning this year gets "喪中", that one without gets nothing, and that list-page PrintData carries NONE.